Baby stations found nearby never show up on the parent's device-selection screen. Each station advertises a service name built from its full encoded connection key, and that name can exceed the 63 bytes a DNS service name holds. Advertised names should be short, fixed-length, and readable by peers so nearby stations can be listed and paired.

Right now buildServiceName starts the name with AppUtils.encodeBase32(ConnectionKeyFactory.create(manager.getId())), then adds the code as letters and the type suffix. Utils.parseJid decodes the leading base-32 run back into a Jid. The key's length follows the id, so the name has no fixed size and can run past the 63 bytes a DNS service name allows. AppUtils.parseDeviceCode also reads the name by fixed character positions, which a variable-length prefix breaks. I could truncate the encoded key, but then it could no longer be decoded. Instead I'll start the name with AppUtils.shortHash(manager.getId()), a 12-character key. The name then comes to 22 characters, and the ConnectionKeyFactory import goes away. I should check that shortHash always returns exactly 12 characters.

The readers must change to match. parseJid stops decoding and returns the name itself as a domain-only Jid when parseDeviceCode accepts it. parseDeviceCode's minimum length rises from 18 to 21. The select screen then runs discovery while it is shown and adds a tile for each station found. A test should check that a station advertising nearby gets a tile named by its code and can be paired from it.